The Firebase access wrapper is still imported as `app.alnelor.AlneLorManager` and passed around as `alneLor`. That name is unclear and hides that it is our Firebase layer. Code across forms, learning, coaching and utilities should use the renamed `app.firebase.FirebaseManager`, so the Firebase dependency is obvious wherever it is threaded through.

TeamFormsDetailsBlock takes an `AlneLorManager` in its constructor as `alneLor`. It does not use it directly. It passes it by name into a nested fetch object together with the team, repository, apiKey and userId. Its cast-failure handling and result type don't touch the manager. So here I only need to swap the import to `app.firebase.FirebaseManager` and rename the property and the named argument to `firebaseManager`. This is a rename of the type and package, not a change in behaviour.

Because the argument is passed by name, the receiving class, probably TeamFormDetailsFetch, has to take a parameter called `firebaseManager` in the same change or this will not compile. The same goes for repository methods such as getFirebaseSubmissionData, the view models and factories, and any call site that uses `getInstance`. Keeping the old name behind a typealias would leave the confusing name in place, so I'd rather rename it everywhere. Existing tests that mock or construct these classes need the new type. Beyond that, a successful build and the current form-detail tests passing unchanged should be enough.